The clipboard panel's wiring is hard to follow and partly broken. The "show all recent clips / show first three" button in the list has no way to reach the expand state, because the view keeps that state private and names it as if it were a loading flag. The pin and remove helpers expect a repository the view does not expose. Passing a null keyboard action listener crashes. The panel should keep its current behaviour: newest clips first, only a short prefix of each clip loaded, and a loading, empty or content state. Expanding, pinning and removing should work from the list.

Right now ClipboardKeyboardView builds its data pipeline from a chain of single-purpose helpers. RoomSqlQuery and QueryCallable wrap a hand-written SELECT that takes substr(content, 0, 100) ordered by create_at DESC. QueryFlows turns that into a flow. MappedFlow, WrappedFlow with a ClipboardFlowAction start value, and CombinedFlow with a CombineTransform follow, and h0_2.a turns the result into LiveData. A SwitchLambda behind an ObserverAdapter consumes it. None of these names says what it does. The state combined with the rows is called loadingFlow, yet it is really the "recent clips expanded" toggle. It is private, so the adapter's header action cannot flip it.

I want to rebuild this with plain coroutines. The rows come from clipboardDao.getClips(), which should carry the same prefix-only, newest-first query; I still need to confirm its SQL matches. Each emission is wrapped in Result.Success, with onStart emitting Result.Loading. That is combined with the toggle through mapClipboardItems and turned into LiveData with asLiveData on lifecycleScope. I am keeping the combine rather than switching on the toggle separately, because a change in either the rows or the toggle has to update the observed value. I rename the toggle to toggleFlow and make it public. The adapter's action can then set listener?.owner?.toggleFlow?.value to the opposite of item.isExpanded. It stays declared after the init block, and it is still first read in onFinishInflate, so construction order does not change.

The SwitchLambda observer becomes an explicit showClips. On Loading it hides the empty and content views and shows loading. On Success it hides loading and shows either the empty view or the content view. It submits only when the list is non-empty, so an empty result leaves the adapter's previous items in place, just hidden. Any other Result variant falls through and changes nothing; I should check whether an error case can reach this point. The list is cast to List<IClipboardItem> under an unchecked suppression, because mapClipboardItems yields mixed header and clip items.

Dependencies move from ComponentLookup to Hilt's EntryPointAccessors.fromApplication. clipboardRepository becomes public, because the pin and remove helpers in clipboard.ui now call view.clipboardRepository.updateClips and removeClips on Dispatchers.IO. latinIME gets a public getter with a private setter. setKeyboardActionListener accepts a nullable listener and casts with as LatinIME?, so null clears it. A non-null listener that is not a LatinIME still throws ClassCastException. The theme now comes from themeProvider().currentTheme(). I hold it as Any? and test it against CustomKBTheme<*>, reading resourceCache where themeCache used to be. The styleable comes from R.styleable.

The prefix lists passed to getThemeColor and getThemeDrawable become listOf("ClipboardKeyboardView"). I need to verify that ThemeResourceMap.getHeadPrefixes gave nothing beyond that name, or themed colours could silently fall back. The adapter's constructor parameters are named background, typeface and headerTypeface, so the call site has to match. AppDatabase needs a clipboardDao() accessor for the repository to hand out.

Tests should pin down several things. Loading shows before the first rows arrive. A row-less table shows only the empty view and never calls submitList. A populated table shows content with headers and clips in newest-first order. Flipping toggleFlow re-emits with the expanded or collapsed recent section. setKeyboardActionListener(null) no longer throws. Pinning and removing through the helpers reach the repository and change what the panel shows.